The chip adapter no longer compiles against the chip item layout. The root view's id in that layout was renamed, so the generated binding no longer has a `container` field. Chips need to build again and keep their selected or unselected background and their tap handling.

Today `CatalogChipAdapter` reaches the chip's root view through `holder.binding.container`. It does this three times. On bind it sets the background to `rounded_gray_with_stroke` when `getItem(position).isSelected()`, and to `rounded_gray` otherwise. In the holder's constructor it attaches the click listener. Several layouts and bindings in the project are being renamed together, and in the chip item layout the root's id is now `list_container`. The generated binding therefore exposes `listContainer`, and every `container` reference breaks. I point all three references at `listContainer` and leave the logic alone.

I could wrap the field in a helper or look the view up by id at runtime, but a direct field rename keeps the compile-time check that view binding gives. The background still has to be set on every bind, so a recycled holder never keeps the previous chip's selection look. The click path still has to guard against `getAbsoluteAdapterPosition` returning NO_POSITION. Other users of this layout's binding probably need the same rename and are worth a look. A test should bind one selected chip and one unselected chip and check each background drawable. It should also check that tapping the `listContainer` view reaches the listener.